The text shadow opacity slider references the activity's shadow color under an old field name. The text-editing activity is being reworked, and its color fields are renamed. The slider must keep tinting the text shadow with the currently chosen shadow color at the selected opacity, and the code must still compile.

ShadowListener is a SeekBar listener. On each progress change it calls setShadowLayer on activity.textEditView. It passes a radius of 0.01, which is tiny but nonzero, because a radius of 0 removes the shadow layer. The offset is -3, 3. The color is built from progress as alpha plus the RGB channels of activity.textShadowColor. The activity now holds that color as shadowColor, so the old reference will not resolve. The sibling background alpha listener needs the same kind of rename, from textBackgroundColor to backgroundColor.

The simplest fix is to point the listener at the renamed field and keep the radius, offset and alpha logic unchanged. I won't add a getter or an alias field, since that would keep two names for one value. Progress still goes straight in as alpha, so the bar's max should probably be 255, and I need to check that in the layout. Any other listeners or adapters that read the old field names also have to move to the new ones. A test should set shadowColor, move the bar, and check that the shadow color has that RGB with alpha equal to progress.